Two CallTest cases, incomingCall and callIdMatching, can hang or flake. They wait until Signal.send succeeds on a blank JSON object, but nothing ever asks the signalling socket to connect. The tests should reliably get a live signalling connection before sending the offer or call messages.

Right now both tests spin in Env.until on Signal.send(new JSONObject()), on the assumption that a connection already exists or will appear on its own. In incomingCall, HomeActivity has been set up. In callIdMatching, a CallActivity has come through incoming. Neither path is guaranteed to open the socket in time. After a test's @After has called Signal.disconnect, send probably just keeps returning false. I'll have the polled lambda call Signal.ensureConnected() before each send. That way every retry can open or reopen the socket, and the wait ends only once a send goes through. Calling it repeatedly should be harmless, since it is probably idempotent.

This also exposes a race in Signal's onOpen. If the socket opens before ensureConnected has assigned socket, the check ws != socket can mistake a fast open for a replaced socket. So onOpen reads the field under the Signal.class lock that ensureConnected holds. Separately, Env now starts the relay on the port taken from sigil.api. That makes the static RELAY warm-up fields in ChatTest and ChatRulesTest unnecessary, so they go. The tests should pin down that the offer arrives and the busy reply carries callId c2.